The image loader class calls Glide through short method names such as `c()`, `d()`, `H0`, `y`, `I0`, `z` and `h`. They are unclear and probably do not match Glide's public API, so the class is hard to read and may not build against the library. The class should call Glide's documented methods so each load clearly clears memory, crops, sets placeholder and error images, or loads a resource as intended. Runtime behaviour should stay the same. Maintainers need to be able to read, build and safely change this loader.

Several Glide calls in this loader go through a one- or two-letter name. On construction on the main thread, `init` calls `Glide.get(context).c()`. The file load applies `options.d()`. The URL loads chain `H0(...)` and `y(...)`, the circular loads chain `d().I0(drawable).z(drawable)`, and the resource loads call `asBitmap().h(resId)`. None of these names says what it does. They probably do not resolve against Glide's public `RequestOptions`, `RequestBuilder` or `Glide` types, so I can't check the behaviour by reading the code.

I can work out each intended call from where it is used. `c()` on the `Glide` instance, run only on the main thread, fits `clearMemory()`, which Glide requires on the main thread. The comment about skipping the call off the main thread agrees with that. The same `d()` starts both the file load and the circular loads, and those circular loads clip the bitmap into a round drawable, so it fits `centerCrop()`. In the URL loads, `H0` receives `placeholderRes` in one overload and `y` receives `errorRes`, so they are `placeholder(Int)` and `error(Int)`. `I0` and `z` take a `drawable` in the same positions, so they are the `Drawable` overloads of `placeholder` and `error`. That pair of names for the Int and Drawable overloads is a good sign the mapping is right. `h(resId)` right after `asBitmap()` is `load(Int)` on the bitmap request builder. I'm replacing names one for one rather than reworking the option chains, so behaviour stays as close to the present intent as possible.

The edge case that matters is overload selection. If the argument type is mistaken, `placeholder` or `error` could quietly pick the other overload. So I'll confirm that `errorRes` and `placeholderRes` are Ints and that `drawable` is a `Drawable`. The other files changing alongside this one probably need the same treatment, and any of them that call into this loader still need a look.

The first test is that the module compiles against Glide. After that, an instrumented or Robolectric test should check the request options for the URL loads: the placeholder and error resources passed in are set, the circular loads apply center-crop with the given drawable as placeholder and error, and the resource overloads hand the bitmap to `ResizeBitmapTarget`.